The ripe crop stage is written as a bare literal 6 in several places: world-gen volunteer beds, feral crop patches, and the harvest ripeness check. The Breeding Plot's two-seed bonus is a bare literal too. These values should each be defined once, so a change to either one cannot leave these places out of step.

Today SitePiece seeds volunteer crops with 1 + random.nextInt(6), CropPatchFeature uses the same expression, and HarvestLogic treats stage < 6 as unripe. All of them silently assume the crop's top stage is 6. HarvestLogic also adds a hard-coded 2 for a Breeding Plot underneath. I'll add MAX_STAGE on CultivarCropBlock and EXTRA_SEEDS on BreedingPlotBlockEntity. Each one lives on the class that owns the concept, rather than in a shared constants holder, and each call site refers to it.

The bounds must not shift. nextInt(MAX_STAGE) plus 1 still gives stages 1 to MAX_STAGE, never 0, and the harvest check keeps its strict less-than. While I'm in SitePiece I'll rename the corner array from frames to pillars to match its comment. The comments saying "stage 1 to 6" and "two seeds" will need a look. A test should pin that generated stages stay within 1 to MAX_STAGE, that only MAX_STAGE yields, and that the plot adds exactly EXTRA_SEEDS.